The ad plugin misbehaves in three related situations. When the config server answers with a 200 page that is not JSON, such as an HTML error page, the plugin should keep working from the last good configuration rather than losing the cached config. Loading the same configuration twice must not double-report: each play should produce exactly one play-result report, not one per load. A Banner-type unit from the meizu network should have its load result reported like other units. Without this, units vanish and reports are inflated.

Today the plugin test already shows that after StandInServer stops, init() still knows unit 945100001 from the cached "last_config". What it never checks is a server that is up but replies with garbage. The config handling probably treats any 200 reply as the new config and writes it into "last_config" before finding that it cannot be parsed, so the good copy is lost. The fix belongs in the config path: parse and check the reply first, and persist it only when it is valid. Any failure should fall back to the cache, as a network error already does. The push side needs the same tolerance, since its ConfigResponseHandler now has to report an HTML body instead of failing on it.

The second issue is re-entry. When config(positions, units) runs twice, the listeners are probably registered again on units that are already loaded, so one play is reported twice. I want loading to be idempotent per unit, with callbacks set up once, and not the simpler route of removing duplicate log lines after the fact. Adding a meizu unit of type 2 to the same config lets me confirm that the Banner path reports "发送广告加载结果日志:[meizu, Banner, 301, true, ]" through the QuavotoPlugin tag.

In the test I start a loopback HttpServer on StandInServer.PORT that serves "<html>error</html>" with status 200, call init(), stop the server in a finally block, and then assert that "last_config" still contains 945100001. After the double config I assert the meizu load log, and that exactly one play-result line starting with "发送广告播放结果日志:[domob, " exists, so a duplicated domob play report fails the test.